When the APK download in the update dialog throws an exception, the dialog can still try to install the file as if it had finished, because a failed download is not always seen as a failure. Any error during the download should be reported as a failed download instead of leading to an install.

Today the download code in MyDialog opens an HttpURLConnection to apkUrl and writes the stream to apkFile through a FileOutputStream, counting into total. If an exception is thrown, it is only printed. Afterwards the code deletes the file if canceled, and otherwise decides between success and failure by checking apkFile.length() < total. That check depends on total, which starts at 0 and is probably filled from the connection or the read loop. If the exception happens before total holds the expected size, for example while the connection is opening, the length check passes and the code goes on to the install Intent with a partial or empty file.

I will add a local failed flag that starts false and is set to true in the catch block. The existing check then becomes failed || apkFile.length() < total, so any exception sends message 1 on the handler just like a short file does. I keep the length check because it still catches short downloads that end without an exception. The canceled branch stays first and unchanged. A test should force an exception before any bytes arrive and confirm that message 1 is sent and no install Intent is started.